When the permissions screen is opened for any set of permissions that doesn't include RECORD_AUDIO, it still shows the permission dialog. That is needless friction. It should finish immediately as granted in that case. It should keep prompting only when RECORD_AUDIO is requested and recording isn't actually possible.

Right now finishIfAllGranted finishes the activity with result 0 (meaning granted) only when the requested list from getRuntimePermissions contains RECORD_AUDIO and PermissionChecker2.canRecordAudio() returns true. Every other request falls through to the dialog, including ones with no audio permission at all. The audio probe is the only real check this method makes, so a request without RECORD_AUDIO has nothing to verify here. I'll flip the condition so the activity finishes unless RECORD_AUDIO is requested and canRecordAudio() is false. I'll keep the null guard on pers and update the comment to match. I'm not adding per-permission checks for the others; that would change behaviour beyond the stated need.

A test should cover three cases. A list without RECORD_AUDIO finishes with result 0. A list with RECORD_AUDIO and a passing canRecordAudio also finishes with 0. A list with RECORD_AUDIO and a failing canRecordAudio does not finish and shows the dialog. Callers that relied on the dialog appearing for non-audio requests probably need a look.